The base classes every screen builds on have become hard to read. BaseActivity hides simple steps behind private helpers and anonymous listener classes, wraps trivial hooks in long comments, and guards against states that cannot happen once onCreate has run. The same clutter appears in the fragment base, the web page screen and the bottom tab bar. I want these files short and direct, so the onCreate order and the title bar contract can be read at a glance. What screens see must not change: the lifecycle order, the title and back behaviour, the empty placeholder and the loading dialog.

BaseActivity's onCreate sets the content view, binds ButterKnife, stores mContext and calls a private initTitleBar. It then runs getIntentData, attachPresenter, initView, initData and initEvent. initTitleBar looks up common_tv_title with a redundant TextView cast. It also finds common_tv_left_title and gives it an anonymous View.OnClickListener that calls finish. Every empty hook carries a paragraph of javadoc that restates the class comment, and the class comment itself uses more lines than it needs. The behaviour is fine. The problem is the ratio of ceremony to substance.

I plan to inline the title bar lookup into onCreate, where the lifecycle order is already spelled out. The back button becomes a lambda calling finish, and the generic findViewById needs no cast. A separate helper would only make sense if something else called it, and nothing does. The class comment shrinks to the onCreate sequence plus one sentence on the two title bar ids. The empty hooks lose their comments because the class comment already names them in order. attachPresenter keeps a one-line note, since it is package-private and its role for BaseMvpActivity is not obvious from the name.

The guards need more care. onDestroy checks mUnbinder for null before unbinding, but onCreate always assigns it from ButterKnife.bind, so a plain unbind is enough. showLoading checks isShowing before show, and dismissLoading checks it before dismiss. I am dropping both checks. Calling show on a dialog that is already showing, or dismiss on one that is not, is probably harmless in Android's Dialog, but I want to confirm that LoadingDialog1 does not override either method in a way that depends on the guard.

setEmptyView is the one real contract change. It currently returns early on a null adapter and falls back to the activity as the Context when the RecyclerView is null. After the change it will take the context straight from recyclerView and require both arguments. Before I do this, I have to check every caller and make sure each passes a real adapter and a real RecyclerView. If any caller can pass null, that caller has to be fixed rather than left to crash.

The same treatment applies to the neighbouring files. In BaseFragment, the reflective scan for @Subscribe methods becomes a register call that catches EventBusException, and registration still happens after initView because sticky events touch views. WebViewActivity reads the title inside initView and uses lambdas. It keeps the rule that a caller's title wins and an untitled page takes the page's title. BottomBar captures each tab's position in a lambda when the tab is added and drops the one-argument constructor, so I need to check that nothing creates a BottomBar in code with that constructor. All of this relies on lambdas, so the build must compile with Java 8 source compatibility, and I need to confirm that before anything else.

A test should pin down the call order in onCreate: getIntentData, then attachPresenter, initView, initData and initEvent. It should check that setTitle fills common_tv_title when the layout has it and that tapping common_tv_left_title finishes the activity. Calling showLoading twice should leave one dialog showing, and dismissLoading before any showLoading must not throw. On the fragment side, a fragment without subscribers must still create its view without an exception.